The push service crashes when a pending push message has a news id that is not a valid integer (empty, null or non-numeric). It should skip past such entries when picking the newest message to notify about, so one bad message cannot take the service down.

When the news fragment is not in the foreground, the service scans notPushList to find the entry with the largest newid. It does this by calling Integer.parseInt on each getNewid() value. Any value that is not a plain integer throws NumberFormatException, probably a null, an empty string or something out of int range. Nothing here catches it, so the whole refresh fails. The ids come from the server and local storage, so I can't assume they are clean.

I'll add a small static helper, parseNewid, that wraps the parse and returns Integer.MIN_VALUE on failure. That makes a bad id always lose the comparison. Since the loop uses a strict fst < sec, a valid id always replaces a bad one, and ties keep the earlier entry. The edge case is when every id is bad: location stays 0 and the first entry is still chosen, which matches the current fallback and doesn't crash. A test should cover a list that mixes valid and malformed ids, where the largest valid id is chosen, and a list of only malformed ids, where index 0 is chosen without an exception.